The validator base class still refers to shared helpers by single-letter names like `c`, `a.b`, and `com.dalridex.efiling.itr.common.b.a.a.l`/`.n`. Nobody can tell what they are without opening them. The neighbouring validation and toolbar code is being moved to descriptive names for the error-message lookup, the logger, and the main and tab web engines. This class should read the same way and keep its behaviour unchanged.

Right now, `ValidatorInteface` logs failures through `a.b.log(Level.SEVERE, ...)`. Its `addFieldError(name, msg)` resolves the message key with `c.getError(msg)`. It then pushes the result into two web views: it calls `executeScript("addErrorHome(...)")` on `common.b.a.a.l` and `executeScript("addErrors(...)")` on `common.b.a.a.n`. Across the related files those holders are being renamed. `common.b.a.a.l` becomes `AppContext.mainWebEngine`, `.n` becomes `AppContext.tabWebEngine`, the logger becomes `AppLogger.logger`, and the error cache becomes `ErrorMessages` in the offline settings package. Once the old packages go away, this class would no longer compile against them. So the task is to switch the two imports and the five call sites to the new names.

I'm keeping this a pure rename. The script strings, the order of the two `executeScript` calls, and the catch-and-log handling all stay as they are. The fully qualified `AppContext` references mirror how `Validator` and `ValidationCompletion` write them, so I'm leaving them inline rather than adding an import. The important thing to get right is the mapping: `l` goes to the main engine and `n` to the tab engine, which matches `Validator.removeErrors`. A test could mock both engines and check that `addFieldError` sends `addErrorHome` to the main engine and `addErrors` to the tab engine, with the message resolved through `ErrorMessages.getError`. Any other references to the old helper names elsewhere still need a look.